In the champion search screen, when loading the next page fails, the spinner or loading state probably never ends and the page counter stays advanced, so the next load-more skips a page. A failed load should end cleanly and the next load-more should retry the same page.

Right now loadChampions clears the shared items field at the start of every request, and onError is empty. On a load-more, pageNum is probably advanced before the request goes out. If that request fails, nothing steps it back, so the next load-more asks for the page after the one that failed, and those rows are lost. Nothing reports the failure to the base fragment either, so the load-more or refresh state probably never ends. Clearing one shared list is fragile too: it empties the list that the last callback handed to setData or addData, which the adapter may still hold, and a late response from an older request can write into the same list.

I will build a new list for each request, keep it in a local the callback captures, and point this.items at it. In onError, for a load-more only, I will decrement pageNum. A refresh has already set pageNum to 1, so it is left alone. Then I call onLoadFailed, and I still need to check in the base class that it stops the indicator without touching the list or the empty view. A test should show that after a failed load-more, the next load-more requests the same page number. A failed refresh should leave pageNum at 1, and the rows already shown should stay.